In the full-screen WhatsApp status viewer, swiping through video statuses plays the wrong videos. Every video on a page that the pager has built ahead of time starts playing along with the one on screen, so off-screen neighbours play audio and use resources. Sharing or reposting a video status also labels it as an image, so target apps get the wrong type. Only the video on the visible page should play, and playback should follow the user as they swipe. Shared and reposted videos should carry a video type, and images should keep an image type.

Right now StroyImgViewPageAdapter calls videoView.start() inside instantiateItem as soon as a page is built. ViewPager builds the neighbouring pages ahead of time, so opening a status at position 1 out of three videos starts all three at once. The share and repost paths hard-code "image/jpeg" or "image/png" whatever the status is, so an mp4 goes out to WhatsApp or the chooser as an image. The Instagram adapter has the same playback pattern. I'm giving it a setPrimaryItem override too, so both viewers behave the same.

I'll keep the start() in instantiateItem and not move playback into page-change listeners. In setPrimaryItem I'll remember the shown page object. When it changes, I walk the container's children, start the VideoView on the primary page and pause the rest. Doing this only on a change matters because ViewPager calls setPrimaryItem on every layout pass, and restarting the video each time would be wasteful. Pages without video (images) have the video view hidden, so pausing them should do no harm, though I still need to check how each child maps back to its page object. For the MIME type, the status's getType() already says whether it is "mp4", so each intent can choose "video/mp4" over the image type. The repost path, both the WhatsApp and the WhatsApp2Plus branches, and the ShareCompat share path all need this.

The tests should open three video statuses at index 1 and check through ShadowVideoView that the shown page is in START and the other two are in PAUSE. Then they move the pager to item 2 and check that only the page whose URI ends in v2.mp4 is started. After that they open an mp4 status and click share and repost, checking that the wrapped chooser intent's type is "video/mp4" in both cases. The chooser resolve info and the WhatsApp package must be set up again for the new activity.